ControlPanelBinding no longer lines up with the binding base type it extends. Its constructor takes a binding component type the base does not expect, and its overrides use method names and signatures the base does not declare. The class fails to build, and the dirty-flag handling never gets called. It should match the base API the other binding classes are moving to, so the control panel's bindings compile and rebind like the rest.

Today ControlPanelBinding keeps a single mDirtyFlags long, guarded by synchronized (this). executeBindings clears it to zero. hasPendingBindings reads it under the lock and returns false when it is zero, otherwise true. invalidateAll sets it to one and then calls requestRebind once the lock is released. onFieldChange always returns false. The constructor takes an androidx.databinding.DataBindingComponent and passes it, with the root and nine views, to ControlPanelBaseBinding. Probably the base type now declares these hooks as h, v, w and z, rebinding as B, and takes a Z.c_2 component. The @Override annotations therefore point at nothing.

I want to rename in place rather than add forwarding methods next to the old names. The same rename is being made in CheckableButtonBinding, EditTextDialogBinding and TabbedPagerBinding, and keeping both sets would leave dead overrides that cannot compile. The field-change hook loses its leading int and now takes a Z.a_2 observable and an int, so the body still just returns false. The comment in invalidateAll that says the rebind runs outside the lock stays true with B(). The constructor's parameter order matters: ConstraintLayout and TextView appear several times in a row, so I keep the order exactly as it is.

ControlPanelBaseBinding and any callers of the old names still need a look. A test should pin down the flag cycle. After w(), v() is true. After h(), it is false again. z returns false for any input, and w() calls B() exactly once.